Swiping across the category bar can pick the wrong category, or fail to wrap correctly, when a "vip" tab is present. The swipe indices and the item handed to the selection listener should match the tabs the user actually sees, so the highlighted tab and the reported category agree.

The swipe listener wraps its index using the size of `allCategories`. A rightward swipe from index 0 goes to size minus one, and a leftward swipe takes selectedIndex plus one modulo that size. `selectCategory` checks its bound against the same list and hands the listener `allCategories.get(index)`. The adapter, however, is built from the unfiltered tabs, so once a "vip" tab exists the two lists differ. The wrap then lands short of the last visible tab, and the listener receives an item from a different position than the one highlighted.

I'm making the adapter's `items` the single source of truth. The wrap arithmetic in both swipe directions and the bound in `selectCategory` will use `adapter.items.size`, and the callback will receive `categoryAdapter.items.get(index)`. The emptiness guard in the swipe listener still checks `allCategories`, and `adapter!!` assumes an adapter exists whenever that list is non-empty, which is probably true but needs a look. Tests should cover wrapping in both directions with a vip tab present, and should check that the listener item equals the adapter item at the new index.